The click listeners pass bare magic numbers to framework calls. Examples are a literal 1 for the URI read-grant flag on the share intent and a literal 0 for toast duration. Readers must look up what each number means. The code should use the named Android constants so its intent is obvious, with no change in behavior.

In ActionClickListener, the share branch builds a video/mp4 send intent with the stream URI and calls addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. When no app can handle the intent, the ActivityNotFoundException handler shows "try again" with a duration of 0. Both numbers have Android constants with the same values, so swapping in Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT keeps behavior identical. The comment then only needs to say why the grant is there.

I'll make the same change across the other listeners. That covers every Toast with 0 and every setVisibility(0) or setVisibility(8), which become View.VISIBLE and View.GONE. It also covers requestWindowFeature(1) and ColorDrawable(0), which become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, plus any imports they need. Leaving some literals in place would defeat the point, so I'll probably search the remaining files too. No test is needed beyond checking that it compiles and that sharing still gives the receiver read access.